In the battery level receiver, the local BatteryAnnouncer instance is named BatteryAnnouncer, the same as its class. When a reader sees BatteryAnnouncer.CheckBatteryAlert(...), it looks like a static call on the class, not a call on the instance. The variable should follow normal lower camel case so instance calls are obviously instance calls. This is part of a wider naming cleanup of misleading local and parameter names across the app. Behaviour must stay exactly the same.

Right now the receiver builds a BatteryAnnouncer and stores it in a local named BatteryAnnouncer. The same object is used for CheckBatteryAlert in four places: the two branches inside the no-alert-schedule path and the two branches in the path where the schedule is off. Java allows a local to shadow its class name, so this compiles and runs correctly. The problem is readability. Every call site reads as static, and a future static call to BatteryAnnouncer inside that method would actually resolve to the local instead of the class. I'm renaming it to batteryAnnouncer and updating all four call sites. I'm not restructuring the duplicated branches, because that would change logic under a purely cosmetic task.

The same cleanup applies elsewhere. BatteryTextToSpeech.onUtteranceCompleted has the same BatteryAnnouncer shadowing. SpeakingRateDialog takes a battery preferences parameter called smsAnnouncerSettingsSharedPreferences. SetIsNoAlertSchedule has a parameter called IsFirstLogin, and its comment that apologises for the mismatch can go once the name is right. SetIsSpeakDuringSilentMode takes isSpeakDSM. DiagnosticActivity and CallAnnouncer have callAnnouncerSettingsActivity, and checkIncomingCallAlert has temp_currentRinging and currentRinging, where currentRinging actually holds a ringing mode. In each case I rename the declaration and every use together, so no old name is left in scope. No test should need changing. The build compiling and the existing battery-alert behaviour staying identical is what confirms it.